The upgrade listener contract our login module implements has changed. The upgrade dialog may now arrive as null when a download starts. The app-market hook is replaced by a package-install hook, and the dialog's host context is now read from a property rather than a method. The upgrading provider no longer matches that contract. It needs to compile against it again and keep its download behaviour without crashing on a missing dialog.

Today OnYOUpgradingProvider.startDownload builds an UpgradeProgressYODialog on YOUpgradeDialog.hostContext(), not on the activity passed in. It makes the dialog impossible to cancel, either by touch outside or by back, and shows it. It then dismisses qxUpgradeDialog if that dialog is visible. openAppMarket is empty, and so is init. The listener now declares the dialog parameter as nullable and renames the market hook to installPackage. The host context is exposed as YOUpgradeDialog.mContext. So the override signatures and the context lookup have to follow, and the file comment should say that installing a package does nothing.

For the null case I use a safe call compared with true: qxUpgradeDialog?.isVisible == true. A null dialog is simply skipped, and the progress dialog still shows. I keep the host context as the source, now read from YOUpgradeDialog.mContext rather than the mContext parameter, because the comment says the host context is deliberate. installPackage stays a no-op, as openAppMarket was.

A test should cover three things. The progress dialog shows and cannot be cancelled when a null dialog is passed. A visible dialog is dismissed. A hidden one is left alone. Other implementers of the listener probably need the same rename, and that still needs a look.